The Android activity code carries small readability snags that make it harder to maintain. The screen-ratio calculation casts both operands to double when one cast is enough. A parent view is held in a variable named only "parent2". The SDK version is copied into a throwaway local just to be logged, in two places. The cutout check compares against a bare 28 instead of the named Android version. I want these tidied so the code reads clearly, with exactly the same behaviour, logging and layout results as today. This is part of a wider naming and clarity cleanup.

Right now the activity works out screenRatio by casting both width and height to double before dividing. When it tears down the movie view, it keeps movieLayout's parent in a variable called parent2, which says nothing about what it holds. In onCreate it stores android.os.Build.VERSION.SDK_INT in a local sdk_int only to log it, and onResume does the same with Build.VERSION.SDK_INT. Separately, the display-cutout block is guarded by a literal comparison, SDK_INT >= 28. None of this is a bug. It is noise that slows the reader down, and the same kind of cleanup is going into the neighbouring Android classes.

I'm going to keep every change strictly behaviour-preserving. If width is cast to double, Java promotes height for the division on its own, so the result and the later comparison with videoRatio do not change. parent2 becomes layoutParent, a name that says it holds the layout's parent. The surrounding null check and removeView call stay as they are. The sdk_int locals are used nowhere except the log call, so I can inline Build.VERSION.SDK_INT there. The log tag and message text, "JAVASTARTER sdk_int:", stay byte-identical, so anyone grepping logs sees no difference. The file already uses the short Build name in the cutout check, which probably means Build is imported, so the fully qualified android.os.Build in onCreate can go. That import is worth a quick check.

For the cutout guard I'll use Build.VERSION_CODES.P. Its value is 28, so the condition is identical, and the existing comment about the mode existing only from API 28 still reads correctly next to it. I'm choosing the named constant over keeping the literal with a comment, because the constant documents itself and matches platform conventions.

Nothing outside this file depends on these locals, so no callers need updating. No new test logic is needed. The existing behaviour is what should stay pinned: the computed screen ratio on landscape and portrait sizes, such as the 2400x1080 example in the comment, removal of the movie layout from its parent, and the cutout flag applied only at API 28 and above. A build plus a smoke run of start-up and resume should confirm that the log output is unchanged.